On the set-new-password screen, the toolbar's back arrow and the two action buttons are wired to the wrong views: the binding fields the screen uses no longer match the layout's toolbar and buttons. As a result, going back and the button actions misbehave. The screen should attach each listener to its real view again. It also needs a defined initial state value like the other screens have, and its two intent-supplied strings should still be read lazily, once each.

Right now onCreate runs binding.run and attaches SetNewPasswordClickListener with index 0 to f as the toolbar's navigation listener, index 1 to e and index 2 to c as buttons. The toolbar now sits at g and the two buttons at f and d, so the old casts point at the wrong views. Probably the layout gained a view and the generated names moved along by one letter. The fix is to retarget to g, f and d while keeping the indices, because the listener class switches on the index and startCountdown attaches index 3 on its own.

The two strings, country and mobile, are delegated properties over lazy(SetNewPasswordLazyInitializer(this, n)). I want to expose the Lazy objects themselves as primaryLazy and secondaryLazy, built over ExtraStringProvider with the same indices 0 and 1. The provider has to be cast to () -> String, so the unchecked-cast warning is suppressed. Why that cast is needed is unclear and worth checking. Kotlin's lazy() keeps its default synchronized mode, so the doc comment above the properties stays accurate. Every reader of country or mobile elsewhere in the package probably has to switch to .value on the new fields, and I still need to look those up. I'm also adding a companion INITIAL_STATE = 0, matching LoginActivity's constant.

A test should check three things. Tapping the toolbar's back arrow fires listener index 0. The first button reaches index 1 and the second reaches index 2. Reading each lazy value twice calls the provider only once and returns the matching intent extra.